The monitoring-cloud login and device-list requests send a partner ID and an access key secret that are hard-coded placeholder strings. Each deployment needs its own partner credentials, so these values should come from the product's properties file, alongside the app ID and site ID.

Right now ProductConfig reads appid, download_folder and siteid through PropertiesUtil.readValue. The partner credentials for the monitoring cloud are not in it. Instead, getAuthCode and Get_MyDev in BrowserActivity each build headers with the literal "11111111" as PartnerID and MD5 of "ABCDEFGHIJKLMNOP" as AccessKeySecret. The app can't target a real partner account without a code edit. I'll add two static finals next to SiteID, read from the keys monitor_partner_id and monitor_access_key_secret. Both header arrays will then reference them, and the MD5 hashing of the secret stays where it is. This follows the existing pattern rather than adding a new config mechanism.

The properties file needs the two new keys. I still need to check what readValue returns for a missing key. If it returns null, BasicHeader would get a null value and MD5.encryption a null input, so that path needs a look. A test should confirm that the headers carry exactly the configured values.